Looking up an installed app's name can fail outright. For some apps the label the package manager returns is styled text, not a plain String, so the name comes back empty. The app manager and backup screens then show no name. Any label should yield a usable name.

In PackageHelper, both the AppBean builder and the name lookup cast the result of getApplicationLabel straight to String. That method returns a CharSequence. When an app's label is a SpannedString or some other non-String implementation, the cast throws ClassCastException. In the name lookup, the generic Exception catch probably turns that into a null name. In the AppBean path, the comment says a failure makes the result null, so the whole bean is probably lost for that app. A cast is wrong for any CharSequence that isn't already a String. Converting with String.valueOf works for every implementation and keeps the text.

I choose String.valueOf over calling toString() directly. It also copes with a null label by giving the text "null" and doesn't throw, and the backup screen already uses String.valueOf the same way. The OutOfMemoryError and NameNotFoundException paths stay as they are. A test should give a package a label that is a spanned CharSequence and check two things: the lookup returns its plain text, and an AppBean is still built with that appName.